The Glide-based image engine for the picture selector calls Glide through short, unclear method names such as u(), H0, Q0, y0, h(), R() and T(), plus an unexplained h5 helper. It probably does not compile against the public Glide API. Loading thumbnails, grid images, and pausing or resuming requests should use Glide's named public methods, so the engine builds and stays readable and maintainable.

Right now the engine builds each request from calls whose names say nothing about what they do. In the album cover loader, the chain runs u(), load, override(180, 180), H0(0.5f), Q0 with two h5 values, y0 with the placeholder drawable, then into. From their arguments these are probably asBitmap, sizeMultiplier, a combined center-crop plus rounded-corners transform, and placeholder. The grid loader's h() is probably centerCrop. On the RequestManager, R() and T() are probably pauseRequests and resumeRequests. The h5 references, h5.l_2() and h5.e0_2(8), point at nothing meaningful. I want to use Glide's own classes directly: CenterCrop and RoundedCorners(8), both imported from the bitmap resource package, and passed to a single transform call so that cropping and rounding apply in order.

I'm keeping the existing override sizes, the 0.5 multiplier, the 8 px radius and the ps_image_placeholder drawable so the output looks the same. The ActivityCompatHelper.assertValidRequest guard stays in place. I still need to check the rest of the project for other uses of h5 or similar names, and remove that helper if nothing else needs it. A compile check is the main test, along with a quick look at a rounded, center-cropped album thumbnail and at pausing and resuming requests while the list scrolls.